When RemoteConfigSource reads the bundled remote config defaults XML at startup, the resource parser it opens is never released. This happens both after a successful read and after a parse error. The parser should always be closed once parsing finishes, so the underlying resource handle does not leak.

Right now the constructor calls resources.getXml(R.xml.remote_config_defaults) and keeps the result in a local declared inside the else branch of the try. It walks the events, filling hashMap from entry/key/value tags, and then moves on. Nothing calls close() on the XmlResourceParser. That is true on the normal path and also when an exception is caught and logged. The catch deliberately keeps the entries read before the error and carries on with them, so the parser can be abandoned partway through its stream. XmlResourceParser is closeable and holds onto native asset state, so it should be released.

I will move the declaration above the try, initialised to null, and close it in a finally block. That covers both the success path and the caught-error path, as well as anything else that escapes the try. I'm not using try-with-resources because the parser only exists in one branch, and wrapping that branch would restructure the existing parsing loop more than this calls for. The null check handles the other branch, where no parser is ever opened, and the case where getXml itself throws. Parsing behaviour and the logged message stay as they are. A test should confirm that close() is called once after a normal parse and after a parse exception, and that the entries parsed before a failure still reach the defaults.